The app's dependency wiring still casts its app module to an in-house `AppInstance` wrapper instead of the Firebase SDK's `FirebaseApp`. The channel factory should read the app and its default data-collection setting from Firebase, so messaging matches the rest of the app.

Right now `ChannelFactory`, when building its `CollectionSettings`, casts `module.app` to `v4.AppInstance` and seeds the `enabled` AtomicBoolean from `isDataCollectionEnabled()`. The object held in `module.app` is meant to be the Firebase app. The sibling factories (`ConfigFactory`, `ImpressionManagerFactory`) and `RingoApplication` are also moving to `FirebaseApp`. If this class keeps casting to `AppInstance` while the module holds a `FirebaseApp`, the cast throws at runtime. So I swap the import and cast to `com.google.firebase.FirebaseApp` and read `isDataCollectionDefaultEnabled()`, the Firebase name for the same starting value.

I'm not adding an adapter around `FirebaseApp`, because the other factories cast straight to it and one type across all of them keeps the wiring consistent. The `EventBus` cast on `subscriber` and the rest of the construction stay as they are. A test should build the factory with a `FirebaseApp`-backed module. It should check that the cast no longer fails and that `settings.enabled` starts at the app's default data-collection value, both when that value is true and when it is false.